The float-tolerance helper that the market update code relies on lives in a class called `ds1`. That name says nothing about what the class does, so readers can't tell where comparisons such as "is this fraction effectively 1?" come from. The helper should sit under a clear, descriptive math-utility name, and callers should keep the same behavior.

In `MarketUpdateMessage`, each market box divides `items.getFirstValue()` by `sum` to get `fraction`. When that fraction is within float tolerance of 1.0F, the box shows the neutral "0%" style. Otherwise it shows "▼" with the danger box style when the fraction is below 1, and presumably an up arrow above 1. The tolerance check is `ds1.isEqualFloat`, which is imported explicitly from `app.core`. The helper is fine; only its opaque class name is a problem. I'm renaming the class to `MathUtils` in `app.core`. That means I no longer need the import in this same-package file, and I'll update the comment that names the class. I'm renaming rather than wrapping or inlining the comparison, because that keeps one shared definition of the tolerance.

Other callers of `ds1` elsewhere in the project probably need the same update, and I still need to check them. The behavior should not change. A test should confirm that a fraction just within tolerance of 1 still gets the neutral "0%" display, and that a clearly lower fraction gets the "▼" text and the "box-double-danger" style.